The call-log saving code in CallLogManager subscribes to its save chain with two verbose anonymous Consumer classes. One has an empty body, and the other only logs the error. The subscription should read compactly while behaving exactly as before: ignore the save result and log failures under TAG.

The chain inside CallLogManager ends by mapping each call log to save(callLog). It then subscribes with an anonymous Consumer<Boolean> whose accept does nothing, and an anonymous Consumer<Throwable> that calls LogUtils.e(TAG, e). Those two classes take about a dozen lines to say very little. They are also the only reason the Consumer import is there. The project already uses lambdas elsewhere, for example in setOnDismissListener, so I can write both callbacks as lambdas: an empty one for the boolean and e -> LogUtils.e(TAG, e) for errors. Once the anonymous classes are gone I can drop the Consumer import.

I am keeping the empty success callback on purpose. I don't want to switch to the single-argument subscribe, because then an error would have no handler. Behaviour must stay the same. The surrounding DbException handling and the anonymous Function for the map stay as they are. Nothing new needs testing beyond confirming that a failing save is still logged.